The Hilt base class for the Q&A write bottom sheet refers to its framework helpers through short, opaque names such as z8.b_2, x8.j, x8.n_2, h3.f_2 and v3.g_2. The same names turn up in the sibling bottom-sheet bases. Nobody reading the file can tell which Hilt contract it implements, which manager owns the component, or what the attach check actually calls. I'd like this base to name its collaborators by their real Hilt types and methods, matching the other bottom-sheet bases, so it can be read, reviewed and debugged without guessing. Its behaviour should not change.

Right now Hilt_BottomSheetQnaWrite implements z8.b_2 and holds a volatile x8.j as its component manager. It wraps contexts with new x8.n_2(...) and guards onAttach with h3.f_2.e(...). Its view-model factory comes from v3.g_2.r(...). The comments already say what these are doing. The attach comment talks about "x8.j.b of the stored wrapper" returning the activity, and the error text says "onAttach called multiple times with different Context!". The names themselves say nothing, so every reader has to map each one in their head. Why these names look like this is unclear. What matters is that they hide a standard Hilt fragment base.

I read the roles from how each name is used. x8.j is built with the fragment, exposes generatedComponent(), and has a static lookup from a wrapper back to an activity. That is FragmentComponentManager, and the lookup is findActivity. x8.n_2 takes a context or inflater plus the fragment, so I use FragmentComponentManager.createContextWrapper for both call sites. The interface is GeneratedComponentManagerHolder, since componentManager() is public final and returns the manager. h3.f_2.e is a boolean-plus-message state guard, which is Preconditions.checkState. v3.g_2.r is DefaultViewModelFactories.getFragmentFactory. I write these as fully qualified names inline instead of adding imports. That keeps the header untouched and matches what I'm doing in the sibling files.

I could rename the short classes in place or add aliases. That would keep two vocabularies alive and leave the bases out of step with each other. Pointing straight at the Hilt types is simpler. The double-checked locking in componentManager(), the volatile field and componentManagerLock stay as they are. initializeComponentContext keeps building the wrapper only when componentContext is null, and it still samples disableGetContextFix at that same moment.

For edge cases, the attach guard has to keep its short-circuit. The check passes when componentContext is null on first attach. Otherwise findActivity of the existing wrapper must be the same activity. onGetLayoutInflater must keep wrapping the inflater and not super.getContext(), so views inflated through it still get the fragment-aware context. The return types of componentManager() and createComponentManager() change, so any subclass overriding createComponentManager needs a look. The same rewrite goes into BottomSheetReviewNotWrite, BottomSheetMainPopup, BottomSheetQnaReply and the other bases, and I still need to check that nothing else in the project relies on the old names.

A test should attach the fragment to an activity and confirm that injection happens. It should check that a second onAttach with the same activity passes and that a different activity fails with the existing message. It should also check that getDefaultViewModelProviderFactory still wraps the super factory and that the inflated views' context resolves to the fragment's component.